StatAreasKt exists only as another name for the shared UI helpers in ComponentsKt. Label and Card go through two names, which confuses readers. The restarter classes should call those helpers on ComponentsKt directly, and StatAreasKt should no longer be listed as an alias of ComponentsKt.

ComponentsKt holds a block of alias members, such as LocalUiScale pointing at LocalTileSize, that other files reach under other names. The comment above that block lists HomeStyles, HomeUi, LauncherText, StatAreasKt and LabelTextKt as this class under other names. LabelRestarter and CardRestarter still call StatAreasKt.Label and StatAreasKt.Card, and their header comments name StatAreasKt as well. So a reader tracing a recomposition has to know that the second name means the first class. I want those two restarters to call ComponentsKt.Label and ComponentsKt.Card directly, with their comments to match. I also want StatAreasKt dropped from the list in the ComponentsKt comment, so the comment stops naming something nobody should use.

I am not touching the other aliases. HomeStyles, HomeUi, LauncherText and LabelTextKt probably still have callers, and that needs a separate look. The argument order in each restarter stays exactly as it is: changed goes through u.b_2.o in the slot after the composer, and defaults is passed last. I still need to search the project for any remaining StatAreasKt references before removing that name. A test should check that invoking each restarter with a composer repeats the same Label or Card call with the captured arguments.